In the authentication list, each row's image never shows the item's uploaded picture. The image path is read and ignored, so the row keeps whatever it showed before, which can be another item's picture on a recycled row. Each row should show its own picture, or a placeholder when it has none.

Today getView in AuthenticationAdapter calls getImgPath on the item and discards the result, so ivAuthenticationImage is never touched. A fresh row shows its layout default. A recycled convertView keeps the earlier item's image. To fix it I first reset the view to R.drawable.img_placeholder on every bind. That clears stale content whether or not the current item has a path. Only when ToolString.isEmpty says the path is non-empty do I start a load through the project's AQuery helper, found on iv_authentication_image within convertView. I use that helper rather than decoding the file by hand, because the path may point to the server, and the helper probably handles async fetching.

Edge cases: an empty or null path shows the placeholder. A recycled row must not flash or keep an old bitmap. A late load landing on a reused row still needs a look in how AQuery handles view reuse. A test should get row 1's view after a submit and wait until its drawable becomes a BitmapDrawable fetched from the server. That proves the placeholder is replaced by the uploaded picture.